The app never records its installed version at startup. As a result, the version check, login and request parameters all lack a real version to read. At launch, the installed version name should be taken from the package so those features use it, for example to offer an update only when a newer version exists.

In MainActivity's onCreate, the current code sets AppController.currentActivity, grabs the application context and appState, and then reads the status bar height into appState.lastState. It never fills appState.versionName, even though the version check, the login and the request parameters all read that field. Probably the field stays empty or holds a default, so the settings page cannot show the installed version or judge whether the server's version is newer.

The place to fill it is early in onCreate, right after appState is obtained and before anything that builds pages or sends requests. The value should come from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. PackageManager.NameNotFoundException is checked, so I catch it and log it through Logger rather than crash; it can hardly occur for the app's own package. A test should set the installed version to "1.0" and check that the settings page offers the newer version. It should also set the version to "9.9.9" and check that no update is offered there.